The base ReportViewModel still builds its VtsService and database through the old entry points, MyRetrofit.getInstance and AppDatabase.getInstance. The rest of the app has moved to a single shared networking client and database provider. Reports should use the same ones, so every screen and worker builds services and reaches the database the same way.

Right now ReportViewModel imports app.network.MyRetrofit. On every access, its vtsService getter calls MyRetrofit.getInstance with preferences.baseUrl, userId and selectedProjectId, then creates VtsService. Its database getter calls AppDatabase.getInstance. The workers, services, BaseActivity and BaseScreenFragment are being pointed at ApiClient.provideRetrofit and AppDatabase.provider.getInstance. If this view model keeps the old names, it is the one stray caller, and it breaks once the old entry points go away.

The fix is a straight swap that keeps the same three arguments and the same create(VtsService::class.java). I keep the getters recomputing on each access, so changes to preferences are still picked up. The @JvmName("vtsServiceOf") accessors stay as they are. I still need to check that VtsService lives in app.network here, and that no subclass calls the old methods directly. A test should confirm that vtsService is built from the current preference values.